When the printer check before a print fails, the receipt is silently dropped: no error is reported and the job is not queued for retry. The shared printer port is also closed after every print. Failed prints should be reported as offline and queued, and the port should stay open.

Inside the try block, doInBackground writes the commands, recycles receiptAsBitmap and calls port.endCheckedBlock only when its guarding condition holds. When that condition is false, nothing happens except the port release in the finally block. starPrinterException stays null and addToPrinterQueue is never called, so the caller probably treats the job as done. I am adding an else branch that builds a StarIOPortException from StarPrinterErrorStatus.OFFLINE.name() and queues the job. That mirrors what the catch blocks already do, so the existing error handling reports it the same way. I am not adding a separate error path.

The finally block calls StarIOPort.releasePort(port) after every run and swallows any failure. Given the manager-based design, the port is probably owned and reused by a manager, so releasing it per task likely breaks the next print. I am removing that release. I still need to confirm the manager releases the port on shutdown, or it will leak.

Tests should check three things. When the guard fails, the exception message equals OFFLINE. When the guard fails, the job is queued. After a successful print, the port is not released.